The content screens each hard-code the 540-pixel reference height in their header and spacing maths. The server admin screen and the entity spawn screen should share one reference-height definition, so their headers scale identically and retuning the layout means changing one value.

In the server screen, `headerH` is `Math.max(24, (int) (screenH * 30 / 540.0))`. It divides in floating point and casts back to int. The same expression appears in the entity spawn content in three places (the header height, `yStart`, and `getScrollClipBounds`), and `spacing` uses 22/540. I want all of these to read the reference height from `Container`, where the layout helpers such as `getBackButtonY` already live. Keeping a private copy per class would still leave the number repeated, so I am not doing that.

If the shared reference is an int, then `screenH * 30 / REF_H` becomes integer division. For non-negative heights this truncates exactly as the cast did, so the results should not change. The comment stays true: 1080 gives 60, and the subtitle sits at y 48. A test should pin 540 to 30, 1080 to 60, and a short screen such as 400 to the floor of 24.